The adapter and several activities look up their views through `R.ResourceIds`. That is not the class Android generates for view IDs, which is `R.id`, so these lookups don't resolve against the project's layouts. Every place that finds views by ID should use the standard `R.id` constants. Then the grid item in the file selector, along with the other screens, binds to its layout views the normal way.

In the file-selection adapter, the view holder for each grid item is built by inflating `R.layout.grid_item`. It then calls `findViewById` with `ResourceIds.id_item_image`, `ResourceIds.id_item_music` and `ResourceIds.id_item_select`, taken from an import of `R.ResourceIds`. The generated R class puts layout IDs under the nested `id` class, so `ResourceIds` is the wrong container. The ID names themselves look correct. I only need to change the class that qualifies them.

Here I change the import to `R.id` and write `id.id_item_image` and the rest. That keeps the short-qualified style the file already uses, and I don't have to spell out `R.id` everywhere. One risk is that a bare `id` could shadow or be confused with a local variable named `id`. I should check that nothing else in this file uses that name.

The same rename runs through other classes: the image pager, the news-details screen, the like-list adapter and the parent-list screen all call `R.ResourceIds.*`. Those switch to fully qualified `R.id.*`. Other callers probably exist too, so I'll search the project for any remaining `ResourceIds` reference.

The real check is a clean build with no unresolved symbols. After that, each of these screens should open and bind its views without a null-pointer crash.